The catalogue pager adapters, ProductAdapter among them, refer to support-library classes by unclear short names such as ae and ah. They should use the real FragmentManager and FragmentPagerAdapter names, so the code is readable and builds against the published support library.

ProductAdapter extends a class called ah and its constructor takes an ae, both imported from android.support.v4.app. That package has no public classes by those names. From the constructor passing fm to super, and from how the other adapters use the same pair, ae is probably FragmentManager and ah is probably FragmentPagerAdapter. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because ah is what is there today, and switching pager behaviour is not part of this task. The rest of ProductAdapter can stay as it is.

The same short names appear in CategoryImagePagerAdapter, CategoryListViewPagerAdapter and ProductDetailsPagerAdapter, so I am renaming them all in one pass. SearchActivity needs the same treatment: g becomes AppCompatActivity, SearchView.c becomes OnQueryTextListener, d.e becomes ContextCompat.getColor, and cv(), b() and ao() become beginTransaction(), replace() and findFragmentById(). Any caller that builds these adapters has to pass a FragmentManager, and that still needs checking. The main test is that the project compiles. After that, a quick check that each pager still shows one fragment per item.